The reusable rect buffer in TvNavigationView is named `rect2`. The name says nothing about what it holds, and it suggests a first rect that does not exist. Readers of the scroll-to-focused-view logic have to work out its role. It should get a descriptive name, with no change in behaviour.

`rect2` is a final field that the comment above it calls a reused buffer for child rects, so scrolling does not allocate on every key press. In `scrollToView` it is cleared, filled with the focused view's drawing rect, offset into this view's coordinates with `offsetDescendantRectToMyCoords`, and then passed to `computeScrollDeltaToGetChildRectOnScreen`. So it always holds the focused child's rect. I'm renaming it `childRect` to match the comment and its use. I'm keeping it a field rather than a local `Rect`, because a local would bring back the per-keypress allocation the comment warns about.

This is a pure rename. Every use of the field has to change: the declaration, `setEmpty`, `getDrawingRect`, the offset call, and the delta computation. I'll also search the rest of the file for any other `rect2` reference before building. No test should need to change, because scroll deltas and listener notification stay identical.